The receive callbacks in ChatEventHandler build each message sender with named arguments whose names describe something else. The group id goes in as `sourceIp` or `extra`, the group flag as `read` or `outgoing`, and our wallet address as `fileName` or `placeName`. A reviewer cannot check these calls by reading them, and a swapped argument would go unnoticed. I want every call to read in the incoming message's own terms: to, from, content, time, isGroup, gid and so on. The group-info path should read the same way. What gets stored must not change.

Today each callback in the UICallBack object (txt, img, voice, video, file, location, contact, red packet and red-packet ack) calls a sender's primary constructor by parameter name. The values are right, but the labels are wrong. FileSender takes the wallet address as `fileName`, the sender as `senderId`, the real file name as `peerId`, the bytes as `key`, `gid.isNotEmpty()` as `outgoing` and the gid as `senderName`. RedPacketSender takes the sender as `id`, the gid as `sourceIp` and the recipient as `chatId`. SendLocationMessage takes the label as `imChatId` and the wallet address as `placeName`. Each call lines up with its constructor, so behaviour is fine, but nobody can check a call against the incoming message.

The cause is that the primary constructor names describe how each sender uses a value internally, not where the value comes from. I could rename the primary parameters, but those names run through every `send()` body, so the edits would spread widely and put real logic at risk. Instead, each sender gets a secondary constructor whose parameter names are the incoming message's fields, and it forwards them by position to the primary constructor. The bodies stay as they are. In this handler, each call then switches to the new names: `to`, `from`, `content`, `time`, `type`, `isGroup`, `gid`, plus per-type names such as `durationInSec`, `thumb`/`thumbName`, `lbl`/`lat`/`lng`, `fromEth`/`sig`/`id` and `packetId`/`symbol`/`receiver`. The group-info handler gets the same treatment. It currently creates `GroupSync(this, info)` and calls `syncGroup()`. It will call a companion `GroupSync.invoke(this@ChatEventHandler, decodeBeanGroupInfo)` that does exactly the same thing.

The risk now moves into the positional forwarding. For each sender I have to confirm the argument order against the primary constructor. For example, SendTextMessage forwards (from, time, isGroup, gid, to, type, content). A transposed pair of same-typed strings, such as `from` and `to`, would compile and store messages under the wrong peer. Some names I keep as they are even though their meaning is unclear. In SendVideoMessage, `img` lands in a `duration: ByteArray`. In RedPacketAckSender, `txHash` travels as `symbol` into `chaiPayId`. Reworking those is a separate question.

There is one real semantic edge. ImageSender's `thumbnailName` becomes non-null, and the secondary constructor turns a null `ext` into an empty string. Anything in the image path that tested for null now sees "", so that body still needs a look. Nothing else in the handler should behave differently. Which calls assign the result to `ConversationManager.job` stays as it was: text, image, voice, location, red packet and ack do, while video, file and contact do not. The ack still passes `false` and "" as group flag and gid. The comment saying only text messages advance the stored last-message time stays as well.

The sender classes also drop `ConversationManager.MessageTask` and their `override` on `send()`. I still need to check that `eventBus.send` accepts them in that form. The other edits that travel with this (`context()` in place of `AppContextHolder`, `FilePaths.instance.audioDir`, the `i4.ResourceStrings` import, `open` in place of `isOpen`) have to compile together with it.

A test should feed one incoming message of each type through the handler, with a non-empty gid and with an empty one. It should then assert the stored conversation id, peer, group flag, timestamp and payload. Going by the old call sites, it should also pin that the file's name is stored as its name and not as its recipient, that a red packet keeps `fromEth`, `to` and `sig` apart, that a location keeps `lat` and `lng` in order, and that an image with no extension ends up with an empty thumbnail name.